Request and result codes across the album and growth-record screens are bare integers: 1 for camera, 2 for local picker, 4 for upload reload, 5, 6, 10, 11, 12, and sometimes -1 in place of RESULT_OK. Callers and child screens must agree on these numbers by convention, and comments are the only record of what each one means. Someone changing one side can silently break the other. I want every such code defined once in a shared, named place and used by name everywhere, with behaviour unchanged, so that the pairing between screens is obvious and checked by the compiler.

AlbumDetailActivity launches the camera with request code 1 and the local picker with 2, from two places: the button that opens SelectPictureActivity and the popup that fires ACTION_PICK. It starts PhotoPreviewActivity with 4. In onActivityResult it switches on those literals and compares resultCode against -1, with a comment explaining that -1 means RESULT_OK. For the 4 branch, it reloads only when PhotoPreviewActivity itself returns result code 4. When the user goes back or deletes an album, it calls setResult(6), and a comment says this tells AlbumActivity to clear and reload.

The trouble is that these numbers form an informal contract between files. AlbumActivity switches on resultCode, not requestCode, and expects 5, 6 and 12. ClzssSelectActivity returns 12. RangeActivity returns 11. PhotoPreviewActivity returns 4. Nothing ties the two sides together except matching digits and comments. I plan to put named constants in the existing constant package, in a Constant class: REQUESTCODE_TAKE_CAMERA, REQUESTCODE_TAKE_LOCAL, UPLOAD, CREATE_ALBUM, REFRESH, CHOOSE_CHILD, CHOOSE_RANGE and CHOOSE_CLZSS. Every caller and every child then uses the same symbol.

The values must stay exactly what they are now: 1, 2, 4, 5, 6, 10, 11, 12. Several screens use one number both as a request code and as a result code. AlbumActivity starts the detail screen with 6 and expects 6 back. BabyBookListActivity and AlbumActivity both start ClzssSelectActivity with 12 and check resultCode 12. Renumbering any constant would break a pair I have not touched yet, so this is a pure rename. The constants also have to be compile-time static finals, or they cannot be used as switch case labels. I also replace -1 with RESULT_OK, which BaseActivity inherits from Activity, and drop the comment that is no longer needed.

I could define the codes privately in each activity. That would not help, because the pairs span activities, and the real risk is a result code set in one class and checked in another. A separate NetRequestConstant class exists for network values, but these are UI navigation codes, so they belong in Constant. I am not changing the odd design in which result codes carry meaning instead of RESULT_OK plus a request-code switch. That would be a behaviour change, and the goal here is the naming.

Every file involved has to change together: AlbumDetailActivity, AlbumActivity, AddGrowingActivity, PhotoPreviewActivity, ClzssSelectActivity, RangeActivity and BabyBookListActivity. Each one gets the import and the replacements. I should also search the rest of the project for any other startActivityForResult or setResult calls that use these values. A screen left on a literal would still work, but it would weaken the point of the change. Some comments still quote the old numbers, such as "Result 6" and "按结果码 12". Those should probably be reworded or left as harmless hints.

Because this is a mechanical rename, the check is mainly that behaviour is identical. A small unit test can pin each constant to its current value so that a later edit cannot quietly renumber them. A manual run should confirm the main flows:
- camera capture into the preview, and a reload after upload;
- multi-select from the picker into the preview;
- back and delete from the album detail, which refreshes the album list;
- class selection on both list screens;
- range and child selection in AddGrowingActivity.